The precontract UI tests, like the other sign-screen tests, press buttons by calling `performClick()` directly. They press list rows by asking the adapter to build a fresh, detached row view and clicking that. Some screens are also started by hand with `Robolectric.buildActivity`. None of this behaves like a real user, so a test can pass even when the on-screen control is hidden, disabled, not clickable, or not actually a row in the list. The tests should interact with the views the user actually sees, and fail when a person could not do what the test does.

In this test, `openList` clicks the first contract record by calling `contracts.getAdapter().getView(contracts.getHeaderViewsCount(), null, contracts).performClick()`. The static `row(lv, id)` helper finds the adapter position of item "ap1" and returns `getView(i, null, lv)`, which is a brand-new row that was never attached to the ListView. `rateACompletedService` then calls `performClick()` on `assess_service_tv` inside that detached row, and on `bar_right_tv`. It also builds the evaluation screen directly from the captured intent with `Robolectric.buildActivity(...).setup().get()`. `performClick()` only invokes the listener. It ignores visibility, enabled state and whether the view is laid out at all, and a detached row proves nothing about what the list really shows. The test asserts `assess_result_tv` is not shown, yet it never requires the buttons it presses to be shown.

I want every interaction to go through shared helpers on the base test classes. `tap(view)` should act on a view the way a finger would and fail if the view cannot really be touched. `tapRow(list, position)` and `row(lv, i)` should work on the list's real attached child at that position, not on an adapter-made copy. `start(cls, intent)` should launch a screen from a captured intent in one consistent way, which lets me drop the `Robolectric` import here. Because `row(lv, i)` is probably an instance helper on the base class, `row(lv, id)` stops being static and delegates to it once it has the matching position. I prefer shared helpers to patching each call site with visibility asserts. The same pattern recurs in ServeAppointTest, ContractTest and BoundMedicalTest, and one place to enforce the rules keeps them uniform.

The edge cases are about real children. A row only exists once the list has laid out. In BoundMedicalTest I therefore also wait for `getChildCount()` to match the adapter count before taking `getChildAt(i)`. Header views shift positions, so callers keep passing `getHeaderViewsCount()`-based indices. Rows beyond the visible area may need scrolling first, as ContractTest already does for its RecyclerView. In ContractTest, choosing a cancel reason by `reasons.check(...)` should become a tap on the radio button itself, so the group's listener fires as it would for a user. In ServeAppointTest, `openSubmit` can rely on `openStarted` instead of inspecting the intent and building the activity by hand.

The existing assertions must still hold through the real paths. The tap on `assess_service_tv` starts the evaluation screen with "ap1" as `arg0`. Submitting without a rating toasts "请先评价". A rating of 4 shows "比较满意". Submitting then finishes the screen with "评价成功" and updates the stored appointment. A tap on a hidden or disabled view should make the test fail, not pass silently.